Our dialogs clear their window background by passing a bare `0` to `ColorDrawable`. A reader has to know that `0` means a fully transparent ARGB color to see that intent. I want every dialog to say plainly that it sets a transparent window background, with no change to how anything looks.

In `KidsHomeExitDialog.onCreateView` the window background is set to `ColorDrawable(0)`. The same pattern shows up across the dialog package, in `SortOptionDialog`, `HomeNoticeDialog`, `AgeLimitDialog`, `OnairChatSendDialog`, `SelectBitrateDialog` and others, both Kotlin and Java. An int of zero is a color with alpha zero, so it already renders as transparent. The problem is readability, not behavior. I'll use `Color.TRANSPARENT`, which is also zero, so the pixels stay exactly the same. A named constant says what the code is for, where a literal does not. I'm choosing it over adding a shared helper or a transparent color resource because it stays local and adds no abstraction.

Each file that gets the constant needs the `android.graphics.Color` import. Some files probably already import it, and I need to check for that so I don't end up with duplicate imports. Other calls, such as `setCancelable` and the dim flag handling, stay as they are. A test won't find anything new, since nothing changes visually. The main check is that the project compiles and the dialogs still appear with transparent backgrounds.